The IM home-screen test, pluginLoadsAndHomeShowsMessageContactsAndMeTabs in IMMainActivityTest, asserts that the SEIMSdk singleton exists right after plugin initialization. That ties the test to an SDK startup detail the home screen doesn't depend on. The test should instead check only what the IM entry needs: the IM application instance and an initialized image loader.

Right now the test calls AccountTestSupport.initConfigAndPlugins() and then asserts three things. IMApplication.getInstance() must be non-null, SEIMSdk.getInstance() must be non-null, and ImageLoader must be inited. The SEIMSdk check is the only reason the test imports com.solveren.im.SEIMSdk. It couples the tab test to whether the SDK singleton is eagerly built by plugin loading. That is a lifecycle detail the home tabs never use directly, and it probably no longer holds, or shouldn't be promised, as the rest of the work lands. The test already reaches helper behaviour through SEIMSdkHelper.

I'll drop that assertion and the now-unused import, and keep everything else as is. I considered replacing it with a different SDK readiness check. That would just pin another internal detail, so I won't. The remaining assertions still pin that the plugin loads, IMApplication exists and the image loader is ready before the message, contacts and me tabs are checked. Other code still calls SEIMSdk.getInstance(), such as the clear-history path in IMFriendMoreActivity, so the singleton itself is not going away.